The dependency factories, PasswordPolicyRepoImplFactory among them, are typed against opaque names: a function interface `sp.p_2`, scope and parameter types `ur.a_2` and `rr.a_2`, and a lookup method `d`. Nobody can tell from these what the code relies on. The factories should be written against the real Kotlin function type and the real Koin `Scope` and `ParametersHolder`, resolving dependencies through the ordinary `get` lookup, with behaviour unchanged.

Today PasswordPolicyRepoImplFactory implements `p_2<ur.a_2, rr.a_2, PasswordPolicyRepo>`. Its `invoke` builds a PasswordPolicyRepoImpl from an Endpoint and a RouteProvider, each fetched with `scope.d(Class, null, null)`, and it never reads the parameters argument. Those names say nothing about what they are. From their shape, a two-argument function over a scope and a parameter holder with a three-argument typed lookup, they are probably Kotlin's `Function2` and Koin's `Scope`, `ParametersHolder` and `get`, though that still needs confirming against the Koin version in the build. I intend to import `kotlin.Function2` under the alias `p_2`, which keeps the supertype line short and avoids touching how modules refer to these objects. I rename `d` to `get` and leave the explicit class, null qualifier and null parameters as they are.

The Endpoint-then-RouteProvider argument order must not change, and the return type stays the interface. The same edit has to be made in every sibling factory: DataVm, Nea, DataPack, Topup, SaveRecipient, FullStatement, SecurityQuestions and the rest. If any is missed, the old `sp`, `ur` and `rr` references will keep the build broken. A test should resolve PasswordPolicyRepo from a Koin module that has Endpoint and RouteProvider bound and check that it gets a PasswordPolicyRepoImpl.